The option-sizing code in the survey select view is hard to read. A local called `height` actually holds a half-width text width in dp. The line-spacing call also runs a float through pointless double/float conversions. The layout behaviour should stay exactly the same, but the code should say what it means so later edits to the sizing logic are less error-prone.

In the `large` branch of `SolneVoSelectView`, each rating option is measured at half width to decide whether it fits a two-column row. The value `(viewWidth - (18 + 18 + 12)) / 2 - 12` is a width in dp. It is multiplied by `dm.density` and passed to `getHeight` as the layout width, yet it is stored in a variable named `height`. Right next to it, `height1` and `height2` are real pixel heights, so the name invites confusion. I'm renaming it to `halfWidth`. That matches the existing comment about half-width text getting 144dp at a 360 view width. The arithmetic stays identical.

In `getHeight`, `1.0f.toDouble().toFloat()` is just `1.0f`, so I'm dropping the conversions. The line spacing stays `density * 1.0f` with multiplier `1.0f`. The matching cleanups elsewhere (the corner radius cast, the `thanksDialog` rename) are also cosmetic. A test would only need to pin down that the measured heights and the row grouping are unchanged for a given width and density.